Two test classes, ActivityTest and PagesTest, each keep their own private copy of the code that lets the navigation drawer finish sliding and then taps a section in it. A new server-page test will need the same steps, and copying them a third time would make any fix to drawer timing harder to keep in step. The drawer handling should live in one shared place that every test can use.

Right now ActivityTest has private settle() and selectSection(int) methods, and PagesTest has its own settle() plus a copy of the same drawer-opening logic inside openSection. Both settle() bodies match. Each one idles for 1000, draws the decor view into a bitmap twice, and idles after each draw. This is needed because in Robolectric the drawer slides only move while the window is being drawn. The upcoming ServerTest also has to open a section, and it would be a third copy. I'll move both helpers into the abstract AppTest as protected methods, next to click(). settleDrawers is a clearer name than settle, because at the base-class level "settle" says too little.

Then I'll delete the private copies and their imports from both subclasses and switch their callers to the new name. PagesTest.openSection will keep closing the welcome dialog and will then call selectSection. AppTest needs the Bitmap, Canvas, ListView, GravityCompat and DrawerLayout imports. The behaviour must not change, so the existing back-key and section tests in ActivityTest and PagesTest are the check. They should still pass unchanged.